The article search on the app's start screen does not behave like the search on the article screen that users reach through the magazines menu. To get a working search that lists hits in the page header and opens them in the reader, a user has to take that detour. Searching straight from the start screen's article pager should list the hit in the header at its full height, and tapping the hit should open the article reader. The start screen is where people land, so its search has to work like the real article screen.

StoryBoard3Activity currently extends CoreChildActivity. In onCreate, when there is no saved state, it asks the layout-update listener to load "article_0", so an article pager shows in the content layout. It also overrides onItemClick, which skips side-menu category rows, sets the selected item on the nav controller and routes the item's callback tag through the same listener. Its onBackPressed finishes the activity when one back-stack entry remains. What this start screen does not get is the search and header handling of ArticleCoreActivity, which is probably why the existing test opens magazines, picks "article_0" and searches on a separate ArticleCoreActivity instead.

I could copy the search wiring into the start activity, but then two screens would carry the same logic and could drift apart. Making StoryBoard3Activity extend ArticleCoreActivity gives the start screen that behaviour directly. The hand-made start dispatch, the item-click routing and the back handling then probably duplicate or fight with the base class, so I am dropping them. That needs checks: ArticleCoreActivity should load the start pager itself, skip side-menu category rows, and have back on the last page leave the app. If any of these is missing, it belongs in the base class, not back in this activity. The imports for View, AdapterView, CoreChildActivity and NavMenuDao also go.

The test should run entirely on the start activity. It waits until the ArticleContainerFragment with article_gv is shown and sets "craft" on ab_search_view. It waits for article_header_tv to read "KIDS CRAFT" and asserts that article_header_rl is 200dp tall, within one pixel, scaled by display density. It then clicks the header and expects ArticleDetailFragment. The openMagazinesFrom helper is no longer used, so it goes.